The static phone-parsing helper `parse` in the car list adapter takes a parameter named `wtmu`. The name says nothing about what it holds, so it is hard to read. Give it a meaningful name describing the phone-number string it receives, with no change in behaviour.

Today `parse` returns null when its input is null. If the input is longer than 12 characters, it tries to match a pattern of digits and dashes, a separator, then a second run of digits and dashes. When that matches, it works with the captured second group. When it does not match, or when the input is 12 characters or shorter, it returns the input unchanged. The only problem is the parameter name `wtmu`, which gives no hint that it holds one or more phone numbers. I'm renaming it to `numbers` everywhere it is used inside the method: the null check, the length check, the matcher call and both fall-through returns.

A parameter name is not part of the call signature, so callers need no change. The regex, the 12-character threshold and the return paths stay exactly as they are. The same kind of renaming is happening in other classes at the same time. A test should pin down the current behaviour: null in gives null out, short strings come back unchanged, and a two-number string longer than 12 characters yields the second number.